Across the element handlers and drawers, the set looked up from currentElements is held in a variable named `temp` everywhere. That hides which element type each block deals with. In GotoJumpHandler, and in its siblings, the variable should be named for what it holds so the code reads plainly. Behaviour must not change.

In GotoJumpHandler.handleElements I fetch the GotoJump set from currentElements into a variable called `temp`. If it is non-null and non-empty, I call actionPreProcessor.forceCheckActions(). If that does not report the action as handled, I take the first element from the set's iterator and look at its videoId. The name `temp` says nothing about the contents, and the same name is reused across the other handlers and drawers. So I am renaming it to `gotoJumps`, matching `gameOvers`, `buttons`, `actions`, `subtitles` and `controls` elsewhere.

This is a pure rename. The null and empty checks and the first-element pick stay exactly as they are. The same rename has to go through the sibling classes, and in ActionHintsHUD.setActiveAction, including its doc comment, so nothing stale refers to `temp`. A test needs nothing new. Existing behaviour around the goto-jump selection should simply keep passing, and the build must compile with no `temp` reference left over.